Every place that fetches a settings bean from the flow context still writes an explicit cast, such as `(CRSSetupBean) context.getBean(CRSSetupBean.class)`. The class argument already names the type. The casts add noise across the storage option page, validators, actions and the Windows secure option page, and they hide type mismatches from the compiler. Callers should get the typed bean back directly, with no cast.

In StorageOptionUI, both the event handler that reads the beans on LOAD and INIT and processInput cast the result of getBean for CRSInstallSettings and CRSSetupBean. Other classes do the same: StorageOptionValidator, CRSNodeSelectionAction, MgmtDBAction, WindowsSecureOptionUI and SwInstallOptionAction. The casts work only because getBean returns an untyped object. Once getBean is generic on its class argument, so a `Class<T>` in gives a `T` out, every cast becomes redundant and can go. This is probably a change in the flow context interface that I still need to check, along with every implementation of it and every caller outside these files.

The behaviour should stay the same. A bean that is absent still comes back as null. That matters where callers check for null, such as the validator's `crsSetupBean == null` and WindowsSecureOptionUI. I keep each call site and simply drop the cast, rather than adding typed helper methods per bean. A compile-level test would pin this down: getBean for CRSSetupBean assigns without a cast, and a missing bean still yields null.